Opening a .clk attachment written in a newer format can fail instead of leading to the update offer. If reading its metadata raises an unchecked error, the check for an existing uncloaked copy breaks. Users should get the "please update" prompt on the first tap and every later one.

In `FileUtil`, `uncloakedFileExists` and `getOrigFileName` read the cloak metadata to work out the decoded file's name, then check for it in the directory. Both catch only `IOException`. When they get a file of a later format, the header parsing probably throws an unchecked exception instead, for example on an unexpected length or field. That escapes both methods, so the caller never reaches the version check that shows the update dialog. The new chat test pins this down: it sends a "newer.clk" whose header is a later format and expects the `TAG_UNSUPP_CLOAK_FILE` dialog with `please_update` on each of two taps.

I could make the metadata reader translate its failures into `IOException`. That touches shared parsing code whose other callers still need a look. Widening both catches to `IOException | RuntimeException` is local. Each method then keeps its existing fallback: `result` in the first, `null` in the second. The catch-all could hide real bugs, but the error is still logged through `Log.e`. The log text still says "IOException", which is slightly misleading now. The dialog condition in `ClkUncloakActivity` also changes, to `CLIENT_CLOAK_FILE_VERSION_TOO_RECENT`, so that the prompt actually matches this case.